On the DVD player brand list, tapping a brand in remote mode often does nothing. On a fresh install no ad type is saved under "nmmber", so the screen falls to type 0 and every tap is ignored. A saved type 3 is ignored too. Also, the banner ad helper is never released when the screen closes. Taps should always open the remote: type 1 when nothing is stored, type 3 without an ad. The banner should be cleaned up on exit.

In initAds, storedAdType is read from the "Ads" preferences with a default of 0. The second read, with default 1, only runs when the first value is non-zero, so it just returns the same value. A missing key therefore leaves adType at 0. In the list click handler, remoteMode sends every tap into a switch where only cases 1 and 2 do anything, so 0 and 3 are dead taps. I want to flip the condition to storedAdType == 0. Then the fallback read actually applies its default of 1 and a stored 2 stays 2. I am keeping the double read rather than adding a new key or default, because the intent is already in the code and only the comparison is wrong. For type 3, I exclude it from the switch with remoteMode && adType != 3, so it falls through to the branch below. That is probably the path that opens FragmentMyActivity without an ad, but it still needs a look to confirm.

In onDestroy, only interstitialHandler is destroyed, and only when adType is 2. I am adding a null-checked destroy for bannerHandler so it is released whenever initAds created it. CameraBrandListActivity, TvBrandListActivity and SoundBarActivity have the same pattern and need the same fixes. Tests should pin down these cases: an absent key gives adType 1, a stored 2 stays 2, a type-3 tap still launches the remote screen, and onDestroy releases the banner helper without crashing when it is null.